In a class album's detail screen, a teacher who taps upload and picks a picture from the phone's album never sees it arrive in the class album. The file reaches the upload step as a bare file name rather than a full path, so the upload cannot read it. The picked picture should upload and appear in the album grid. The album test should cover the real path a user takes, from the upload button through the album picker, because calling the handler directly hides this fault.

Today `PhotoAlbumDetialActivity.onChooseMultiPicPrepareOk` passes the `photos` list straight to `presenter.reqPubAlbumPics`, which reads each entry as a file path. The photo-picking screen it inherits from works with file names in the user's folder, though. `copyPhoto` saves the scaled, rotated copy under `getInitPicName()` and returns only that name. So entries that come through the real pick flow are probably names, not paths, and the upload has nothing to open. `ClassAlbumTest` never catches this because it calls `onChooseMultiPicPrepareOk` itself with a full cache path.

I'll resolve names to paths in one place, `YFileHelper.getPathByName`. In the handler I'll map each entry through it before calling `reqPubAlbumPics`, and `copyPhoto` will return the resolved path instead of the bare name. The presenter stays untouched because paths are what it already expects. I still need to look at every caller of `copyPhoto` to make sure none of them feeds its now-full path back into the name-to-path step, which would resolve it twice. The existing guard against a null or empty list stays as it is.

The test should drive the flow a user sees. It grants READ_EXTERNAL_STORAGE, clicks `bt_shangchuan`, and picks `item1` (pick from album) in the dialog that appears. It then delivers an OK result to the launched intent with a `photos` ArrayList holding the prepared JPEG. After that it waits until the grid shows exactly one `AlbumPicEntity` and reads its file id as before. If the handler or `copyPhoto` ever hands a name where a path is needed again, the grid should stay empty and the wait should fail.